The complain detail screen identifies its HTTP request and its response by the bare literal 48, and it repeats that literal in two places. A typo or a clash with another screen's number would go unnoticed. Request codes should carry readable, centrally shared names, as they do elsewhere in the app.

ComplainDetailActivity calls onPostHttp with 48. onResponse then checks that requestCode equals 48 before it parses the body into ComplainDetailDto. A comment already warns that the two numbers must match. Nothing enforces that, and the number says nothing about which endpoint it means. The same pattern runs through MyComplainActivity, FeedbackActivity, NoticeActivity, the bind phone screens and others, so I am replacing the literals with named constants in HttpConstants.RequestCode across these files. Here it becomes GET_MY_COMPLAIN_DETAIL.

The constant has to keep the value 48. The request dispatcher probably maps codes to URLs, so a different value would send a different request. The constant also has to be a compile-time constant, because BindPhoneActivity uses these codes in switch cases. I am adding the import. Otherwise the behaviour stays the same: the id extra is still sent, and the parse still happens only for this code. A test should confirm that the detail request still hits the same endpoint and that the response still fills the views.